Renaming a video whose file name has no extension fails and does not rename the file. A name with no dot should rename to just the new name, with no extension. A dotted name like a.mp4 should still keep its extension.

Right now I build the new path in doInBackground as oldPath + "/" + newName + path.substring(path.lastIndexOf(".")). The extension is taken from the whole path, not from the file name. When the path has no dot at all, lastIndexOf returns -1 and substring(-1) throws, so the rename never happens. There is a quieter fault too. If a parent folder has a dot but the file does not, the "extension" becomes the tail of the path from that folder's dot on, and that includes a slash. I fix both by reading the extension from oldFile.getName() only. When that name has no dot, the new name gets no extension.

This fits better than guarding the old lastIndexOf with a check for -1, because that check alone would still pick up a dot in a folder name. Some edge cases keep their current behaviour. A name like "a." keeps its trailing dot, and a dotfile such as ".clip" is treated as all extension. The renameTo success path, with the MediaStore delete and scan, stays as it is.

Tests should cover these cases:
- "a.mp4" renamed to "trip" gives "trip.mp4".
- "clip" gives "trip".
- "clip" inside a folder named "My.Videos" gives "trip".
- "x.tar.gz" keeps only ".gz".